When the log deletion fails and gets rolled back, the screen still reports "BRISANJE LOGOVA UREDNO ZAVRŠEN !!" in green, as if it succeeded. The success message should appear only when the deletion actually commits, so the operator is not misled.

Right now, once the password check passes, the action handler calls sredi_inv() and then shows the green "BRISANJE LOGOVA UREDNO ZAVRŠEN !!" message no matter what happened. sredi_inv() runs the deletion inside a transaction. On an exception it calls con.rollback() and handles the error in its catch block, but the method always ends with return true. Even if the caller looked at the result, it could not tell a rollback from a commit.

The fix has two parts. sredi_inv() should track a local flag that becomes true only right after con.commit() succeeds, and it should return that flag. The handler's else branch should become a condition on that return value, so the green message is set only on success. On failure, whatever message the catch path sets stays on screen and is not overwritten. The password-mismatch branch stays as it is.

A test should force an exception during the deletion and check two things: the method returns false, and the success text does not appear. A normal run should still show the success message.